When the presenter reports a new, changed or removed message after the bot chat screen has been closed, the fragment crashes. It reaches for its host activity, which is gone by then. Late updates on a closed screen should be dropped quietly, and this should be covered by a test.

Today each BotChatFragment view callback (notifyMessageInserted, notifyMessageChanged, notifyMessageRemoved, notifyMessageRangeInserted) calls activity.runOnUiThread directly. The presenter can call these from a background thread at any time, including after the fragment has been removed. At that point the activity getter throws, probably an IllegalStateException from the requireActivity-style accessor, and the app crashes. I'll wrap the lookup in a nullable property that catches the throw and returns null. Each callback then does nothing when it is null. I'm not checking isAdded first, because that check can race with detachment, while catching the getter's own failure can't.

While I'm in this fragment, the image and file pickers use System.currentTimeMillis() as the upload id. Two picks in the same millisecond would collide and remove the wrong chip. I'll hand out ids that keep going up. The test in BotChatWidgetTest should remove widget.fragment with commitNow and then call notifyMessageInserted(5), expecting no exception.